Several observers reach a RecyclerView's binding adapter through the helper `j3.a_2.a(...)` (and its items through `j3.a_2.c(...)`). That name says nothing about what it returns, so the code is hard to read, review and search. I want every one of these call sites to use the BRV library's own recycler utilities, `RecyclerUtilsKt.getBindingAdapter` and `RecyclerUtilsKt.getMutable`. Behaviour must not change. The point is that anyone reading these observers can see at once that a list is being submitted to, or read from, the RecyclerView's adapter.

In this observer, four branches go through `j3.a_2.a(recyclerView)` to reach the adapter of a RecyclerView. The direction preference list, the VIP rights list and the history list call `.m(list)` on it to submit data. The coupon path in the goods list reads the `.D` models and iterates them. The name `a_2.a` is unclear and gives no hint that it returns a `BindingAdapter`. That is the whole problem: readability and discoverability, not behaviour.

The library already exposes `getBindingAdapter` in `com.drake.brv.utils.RecyclerUtilsKt`, and `getMutable` for the backing list. I will call those by their fully qualified names at each site and keep the same receivers and the same members (`m`, `D`, `F`, `o`). That way nothing about the data flow shifts. Before swapping, I still need to confirm that `a_2.a` and `getBindingAdapter` really resolve to the same adapter-lookup behaviour. I also need to confirm that the error thrown when no adapter is attached stays as it is. Adding a wrapper of our own would just move the opaque name somewhere else, so I'm not doing that. Where a file imports `a_2` directly, as `MultiTargetObserver` does, I'll switch the import instead.

The same substitution is needed in every other observer that uses the helper, including the `c` variant, which becomes `getMutable`. I'll grep for remaining `j3.a_2` uses so none stay behind. The existing null assumptions stay untouched. For example, `vipRightsListBean` is still read without a check, and `goods` is still null-guarded. A test should pin down that submitting a list still populates each RecyclerView. It should also check that the coupon index scan over `D` still counts every row, not only `VipGoodsBean` rows.